The gift display queue sometimes stalls for good. When a gift's type is not one the display handles, when its GIF fails to load, or when the GIF loads with no playable animation, no further gifts are shown. The queue should always move on to the next gift, so one bad gift never freezes the gift feed.

The handler runs a loop. Message 0 polls the queue and reschedules itself with `interval`. Message 1 shows a gift and deliberately does not reschedule 0. Per the comment, the loop resumes from message 2, or right away if `showGift` rejects the gift. In `bindView`, the switch only covers known types, such as the big GIF case that calls `loadGif`. A gift of any other type falls through without anything restarting the loop. In `loadGif`, `onFailureImpl` only logs. `handleFinalImage` returns early when `animatable` or `image` is null. None of these three paths ever leads to message 2, so the loop dies.

For an unknown type, I add a `default` branch that sends message 0 after `interval`, matching how message 0 reschedules itself. For the GIF failure and null cases, I call `scheduleHide(gift)`. This probably leads to message 2 and keeps the hide cleanup the same as on success, rather than just poking message 0 and leaving the big GIF view visible. I also update the comment on case 1. A test should check that the next queued gift still appears after an unknown-type gift, after a failed GIF load, and after a null animatable.